The main activity does not build against the libraries it uses. Several calls have short, unclear names that match no public method on Snackbar, Task, TabLayout.Tab, TabLayout or ActionBar, and the settings come from an AppSettings2 class while the rest of the app reads from AppSettings. The activity should compile and behave as described: messages show as a Snackbar on Android R and above, the remote ad config applies only after a successful fetch, the tabs get their icons and titles, the action bar shows its logo, and font and ball size come from the app's settings.

Right now the activity calls methods whose names are unclear and do not resolve on the types involved. showMessage ends the Snackbar chain with M(). The remote config listener tests task.p(). The tab loop calls tab.p and tab.s with the icon and title. The listener is attached with tabLayout.c. The action bar is set up with r(true), s(true) and t(R.drawable.actionbar_icon). onCreate also reads the font style and ball size from AppSettings2.getInstance(). None of these match the public Android, Material or Play Services API, so the file fails to compile and nothing else can be checked.

In each case the intent is clear from the types and arguments. A Snackbar built with make and LENGTH_SHORT needs show(). A Task<Boolean> checked before getResult() needs isSuccessful(). A tab given an icon resource and a title needs setIcon and setText. A TabSelectedListener passed to the layout goes through addOnTabSelectedListener. On the action bar, the two boolean calls followed by a drawable match setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo. The settings class should be AppSettings, because OddEvenFragment already uses AppSettings.getInstance(), and the messaging service's token handling is moving from AppSettings2 to AppSettings as well. I still need to confirm that AppSettings has getFontStyle() and getBallSize() with the same return types.

I could add an AppSettings2 class or a wrapper that forwards to it. That would keep two names for the same settings alive when every other caller is moving to one. Renaming each call to its real API is the smallest change and keeps the code readable. The comment above the remote config listener names task.p(), so I will rewrite it to say isSuccessful() and keep it accurate.

The order of calls has to stay as it is. The theme style is applied before super.onCreate and setContentView so the views inflate with the chosen font. The action bar calls stay inside the null check on getSupportActionBar(). The tab calls stay inside the null check on getTabAt. The remote config branch still reads getResult() only when the task succeeded and applies the new config only when the update flag is true, so stored ad values are kept on failure. remoteConfig.d() and FirebaseMessaging.getInstance().l(...) keep their unclear names for now and still need a separate look. Other files are being corrected in the same way, so the project should only build once all of them agree.

The first test is that the module compiles. After that, an instrumented test should check that showMessage shows a Snackbar on API 30 and above and a Toast below it. It should also check that every tab has the expected icon and title after onCreate, that the action bar uses the logo, and that a failed or non-updating remote config fetch leaves the stored ad settings unchanged.